The settings screen does not build. It relies on a navigation-controller lookup, a privacy-policy provider, a `launch` helper and a launch-block object that do not resolve the way the file uses them. The back-press path also passes a possibly-null content type where a non-null destination is required. The screen should compile again and keep its behaviour. Navigation actions from the settings view model must still work: a finish request closes the activity, and an "empty" result pops the nav stack or falls back to normal back handling. Until this is fixed, the settings module cannot ship.

Right now `SettingsActivity` imports `NavControllerLocator`, `PrivacyPolicyHandlerProvider` and `launch` from the logger package. In `onCreate` it calls `lifecycleScope.launch(block = SettingsLaunchBlock(this, null))`, and it is unclear what that construct is meant to be. The names used in the body do not match what those packages provide. I want the body to stay untouched, so I will point the existing names at the real types with import aliases. The nav lookup comes from the webview utils `Extensions`, and `PrivacyPolicyHandlerProvider` aliases `PrivacyPolicyProvider`. The game-play activity needs the same kind of aliasing, so I will keep the two files consistent.

For the launch I will use `kotlinx.coroutines.launch` with a plain lambda. That lambda calls a suspending routine on `SettingsLaunchBlock` that collects `viewModel.navigationAction`. On `NavigationResult.Finish` it finishes the activity. On `NavigationResult.Empty` it tries `navController.navigateUp()` and calls `onBackPressed()` only when nothing could be popped. Every other result is ignored. Because that collector lives outside the class, `navController` has to go from private to internal. I still need to check that `viewModel` is reachable from there too. A simple inline `when` inside the activity is another option, but keeping the existing object name keeps the launch site small. The collection suspends for as long as the flow emits. `lifecycleScope` cancels it when the activity is destroyed, so it does not outlive the screen.

`getContentTypeFromStackL2()` can apparently return null. In `onBackPressed` I will pass `.orEmpty()`, so a missing L2 entry records an empty destination rather than failing. The trigger type stays "Back_Button", and both values are still stored before `super.onBackPressed()`. Tests should cover four cases. A Finish emission finishes the activity. Empty with a poppable stack navigates up without calling back handling. Empty with nothing to pop calls `onBackPressed`. A back press with a null L2 content type sets an empty destination.